The shared video player manager is used in inconsistent ways across the app. Different screens reach it and mute or stop videos through differently named calls for what looks like the same action. This makes playback, mute and network-change behaviour hard to follow, and the screens can drift apart. The short-video detail screen on the media page should use the same single manager as the list and detail players. Its mute toggle, its initial mute state and its pause on switching to mobile data should all behave the same as everywhere else.

In `MediaShortVideoDetailHolder` the holder calls `VideoPlayerManager.instance()` in three places. The first is in the network-change handler. When the type is "MOBILE" and something is playing, it clicks the start button of either the fullscreen copy or the inline player. The second is the mute button, which flips `localDataManager.isMute()`, stores the new value and passes it to `setNeedMute`. The third is another spot that reads `isMute()` and applies it with `setNeedMute`. Other callers of that manager use `getInstance()` beside `instance()`, and `stopPlay()` beside `releaseAllVideos()`. For muting they use `setMuted`, `setMute` and `setNeedMute`. That spread is the real problem.

I am moving every caller onto one manager class, `PdmiVideoManager`. It has a single entry point, `instance()`, and a single mute call, `setNeedMute`. `PdmiVideoPlayer.getGSYVideoManager()` returns this instance after `initContext`, so the holder checks `isPlaying()` against the same object the players use. For this file that means swapping the import and the three calls. The logic stays as it is: the fullscreen check in the MOBILE branch, the icon chosen from the state after the toggle, and the preference write. I am not adding per-screen wrappers, because that would keep the duplication I want to remove. Callers that used `stopPlay()` move to `releaseAllVideos()`. Whether that matches the old stop behaviour in every case still needs a look.

A test should check several things. Toggling mute stores the flipped value and passes that same value to the manager. The initial state path applies the stored `isMute()`. On a switch to "MOBILE" while playing, the fullscreen player's start button gets the click when fullscreen is active. No reference to the old manager should be left anywhere in the build.